The notifications response declares its list elements as NotificationDto, and its only element serializer is a lazy entry built from an opaque SerializerProvider(9), so it is unclear what serializer decodes the list. The list should hold NotificationItemDto and be read with an explicit list serializer.

Right now NotificationResponseDto declares notifications as a List<NotificationDto> that defaults to an empty list. Its companion's lazySerializers array has one entry, lazy(PUBLICATION, SerializerProvider(9)). Nothing at that call site says what index 9 resolves to, so I can't tell which element serializer the list really uses. I'll change the element type to NotificationItemDto and build the entry as an explicit ListSerializer(NotificationItemDtoSerializer), still lazy with PUBLICATION. I'm keeping the array shape and the position-0 slot because NotificationResponseDtoSerializer reads lazySerializers[0].value for both encode and decode. I won't route this through a shared index table. A named serializer at the point of use is easier to read than a numeric key.

In NotificationResponseDtoSerializer, the casts to List<NotificationDto> and the emptyList<NotificationDto>() default comparison must switch to NotificationItemDto. The absent-key default and the skip-when-empty encode behaviour stay as they are. I still need to check that NotificationItemDtoSerializer exists and that callers reading notifications expect the new element type. A test should decode a payload with notifications, one without the key (expect empty), and round-trip an empty list to confirm it is omitted unless defaults are encoded.